The per-level counters on the game canvas are named playerX, playerY, playerLane, jumpHeight and lives. They actually hold bonus and coin counts, collected totals and the level's points. The tests, for example, check that a level with three coins leaves jumpHeight at 3, and that awarding a coin raises lives by 500. This is misleading to anyone reading or extending the scoring rules. The fields should be named for what they mean, and behaviour and save data should stay exactly as they are.

Today the level loader resets five public ints on the canvas and then reads the item layer. A type 0 item bumps playerY and a type 1 item bumps jumpHeight while filling world.coinBlocks. The stage screen draws one icon per unit of lives, and the rules test asserts things like "500 == lives" after awardCoin. The names have nothing to do with what is stored, and local names in the loader (enemyCount, activePipeCount, actual_x) are just as wrong. The same goes for gameState.gems, which is shown as a best score next to mode1Total.

I am renaming rather than adding new fields alongside the old ones. Keeping the old names as aliases would leave two sources of truth. The new names are:
- bonusCount and coinCount for the totals in a level
- bonusesCollected and coinsCollected for what the runner picks up
- points for the score

In the loader I am also renaming the header variable to itemLayer, the slot index to coinSlot and the spawn index to spawnBlock. gems becomes mode1Best. The save and load code writes and reads that field at the same position in the stream, so existing save records stay compatible. Only the Java name moves.

Every reference has to change together: GameCanvas, LevelScreen2, StageScreen, and probably other screens and player classes that touch these fields. Those still need a search. In this test the assertions keep their values exactly:
- 3 coins and 2 bonuses after loading
- 3 coins collected at the goal, with blocks 7 and 8 counting once
- 500, 700 and 1000 points through awardCoin and the combo

That way the rename is pinned down as behaviour-neutral.